The Favorites, Alerts and About screens extend a base class with an opaque name, `ac`, and set up their toolbar through calls with single-letter names. This makes them hard to read and maintain. They should extend the standard support `AppCompatActivity` and use its named action-bar API. The visible behaviour must not change: toolbar, up/home arrow, locale and ads all stay as they are.

Today FavoritesActivity extends `ac` from `android.support.v7.a`. In onCreate it calls `this.a(toolbar)` and then `this.d().a().a(true)`. From context this probably means installing the toolbar as the support action bar and turning on the up arrow. The unclear names are the problem, and nothing in the file explains them. I am replacing the base class with `android.support.v7.app.AppCompatActivity` and the two calls with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am not wrapping the opaque calls in helper methods, because that would keep the unreadable dependency alive.

The same pattern appears in AlertsActivity and AboutActivity, so they get the identical edit. A new YouTubeActivity also builds on AppCompatActivity. `getSupportActionBar()` only returns non-null after the toolbar is set, so the call order has to stay as it is. I still need to check that the layouts really contain `R.id.toolbar` and that the support library dependency provides `AppCompatActivity`. A Robolectric test should set up these activities and pin down a few things: the saved app language is applied, the home menu item finishes the screen with the slide-out animation, and the About buttons fire the expected intents.